The two Animation fields that drive the menu slide-in and slide-out in the public course screen are misspelled. They read "Menw" where "Menu" is meant, in both the enter and the exit animation. The typo makes the code harder to search and read, and it looks sloppy next to the resource names it loads, listview_contain_menu_enter and listview_contain_menu_exit. Please correct the spelling everywhere these fields are declared, assigned and used, so the names match the resources and read as intended. Runtime behaviour must stay exactly as it is today.

The activity keeps two Animation fields, animationListviewContainerMenwEnter and animationListviewContainerMenwExit. Both are loaded in the setup code with AnimationUtils.loadAnimation, from R.anim.listview_contain_menu_enter and R.anim.listview_contain_menu_exit. After that they are started on mListContainer and mRl_SumSortMenu whenever the category menu or the sort menu opens or closes. The exit animation is used far more often. It runs in the item-click handlers of the three category lists, in the sort list's item-click handler, in the background-dismiss click handlers, and in the shared close path near the end of the class. The enter animation is used only where each menu is opened.

The problem is purely one of naming. "Menw" is a typo for "Menu", and nothing in the code depends on that spelling. The names don't match the resources they load, and searching for "Menu" misses them. The fix is to rename both fields to animationListviewContainerMenuEnter and animationListviewContainerMenuExit.

I'm choosing a plain rename over anything more ambitious. The close paths repeat the same sequence of visibility changes, the fragment removal and startAnimation calls, and that repetition invites pulling them into a helper. Doing so would mix a behavioural refactor into what should be a no-risk spelling fix. It would also change the order in which visibility and animations are applied in some branches, which differs slightly from one handler to another. Keeping this strictly a rename means reviewers can check it mechanically.

The rename has to reach every reference in the file: the two declarations, the two assignments, and each startAnimation call on either view. Any reference I miss fails to compile rather than misbehaving silently. A quick search for "Menw" once I'm done should come back empty.

Both fields are private, so nothing outside this class can reference them, and no other file needs to change. I won't touch the resource names, since they are already spelled correctly. I'll also leave the other oddities in the file alone, such as mRl_SumSortMenu's underscore and the mBeijingOne naming. They are separate matters, and changing them would widen the scope.

Behaviour stays the same, so no new test is needed. The check is that the project still compiles. A brief manual pass should confirm that opening and closing both the all-course menu and the sort menu still slide in and out, and that tapping the dimmed background still dismisses them with the exit animation.